Nothing checks what the AT-1200 (J1.0 build) does when the user mutes on the USB page and then presses volume up. A volume step should unmute with 8/2 01 right after the 8/0 volume frame. Without a check, a regression could leave the speaker silent.

The load tests already drive the app through `AppRun`: start a fake device, search and connect, open the input menu from `tab_cut`, pick a row, then read what went to the MCU with `AppRun.mcu()`. No test covers mute followed by a volume step on a J build, where mute is 8/2. My understanding is that the app should send three frames in order: the mute, then the 8/0 volume frame, then the sound-on 8/2 01 frame. That ordering is easy to break quietly, so it is worth a test. Nothing else needs to change.

I start the run as "AT-1200|…|J1.0|usb" and switch to the USB page. I wait 1600 ms so `usbFragment` is attached. Then I call `AppRun.mcu()` once and discard the result, which drops the connect and source-switch traffic. After that I click `volume_image` and then `plus_volume`. The assertion checks the exact frame list: "000761800408020100", "000761800408000101", "000761800408020101". An exact list catches a missing unmute, a reordered one, or extra frames.